Two rough edges in LAN play. First, on the join screen, typing an address whose port part is not a number (for example "127.0.0.1:abc") and tapping "برو" throws instead of failing gracefully. A bad port should end like any unreachable address, with the usual "couldn't connect" screen and a way back. Second, the host's join link, an http URL, is shown inside right-to-left Persian text, so it can display scrambled. It should always read left to right. Both behaviours should be covered by the LAN test.

Right now the "برو" handler trims the address field and splits it on ":". When there is a second part it calls Integer.parseInt on it, otherwise it uses 8000. A non-numeric port throws NumberFormatException straight out of the click listener, so join is never reached and the app crashes. I'd rather not add a separate validation message. Instead I'll catch the exception and pass a port of -1 into join, so a bad port fails the same way an unreachable host does. That probably lands on the existing "وصل نشد" screen with its "برگشت" button, but I still need to check that join handles a negative port without throwing before the connection attempt. An empty host still skips join exactly as it does now. For the host screen, the URL is centered via Main.center around U.text. I'll keep that TextView in a local so I can call setTextDirection(View.TEXT_DIRECTION_LTR) on it before adding it. Lan.java then needs a TextView import.

In LanTest, the guest currently builds its own EditText lookup inline. I'll pull that into a small static helper, type, that finds the first EditText, sets the text and taps "برو", because the test now enters an address twice. The guest first types "127.0.0.1:abc", waits until the UI contains "وصل نشد", taps "برگشت", and then joins with the real port. This shows the bad port neither crashes nor leaves the guest stuck. The rest of the sync flow is unchanged.

On the host side, after hosting starts, the test finds the TextView whose text starts with "http://" and asserts that its text direction is TEXT_DIRECTION_LTR. The test file gains imports for View, EditText, TextView and ArrayList.